In the team jobs test, the step after popping back from the basket screen waits for the Teams screen to appear, and that wait can hang or time out. The test should instead wait reliably until navigation is back on the team destination, so the following navigate to basketball tables works and the test is stable.

After asserting that "Rivals Basket" appears, the test calls activity.navController.popBackStack() and then uses idleUntil to wait for activity.shownScreen() to be a TeamsFragment. After that it navigates with TeamToBasketballTablesDirections. The wait depends on how shownScreen() finds the visible fragment. The team destination is probably not hosted as a TeamsFragment, or shownScreen() probably does not resolve to that fragment right after the pop. Either way the condition may never become true. What the next step actually needs is for the nav controller to be on the team destination, because TeamToBasketballTablesDirections is an action from there.

So I'll have idleUntil check activity.navController.currentDestination?.id == R.id.team. This ties the wait to the graph state that the navigate call depends on, not to a fragment class. A fragment check could match or fail for reasons unrelated to navigation. The assertions before and after stay as they are. The test should still prove the tables screen then lists both "Club Basket" and "Rivals Basket".